When a user buys a plan from the store on the onboarding's purchase pages, which are hosted by the sign-in and account screen, the purchase is not carried through there: the receipt is never sent for processing. The screen needs to send the receipt of a purchase completed on those pages, so that buying during onboarding is handled the same way as buying from the app's other purchase screens.

The onboarding's purchase pages get their BillingViewModel through activityViewModels, so whatever activity hosts them owns that instance. AccountActivity holds the account and onboarding view models and collects logged-in and dismiss-onboarding events, but it never declares a BillingViewModel and never watches its processedPurchase flow. A completed store purchase therefore lands in a view model that nothing on this screen listens to, and its receipt goes nowhere. I will declare billingViewModel with by viewModels(), so the pages and the activity share one instance, and add a comment saying so.

To act on processed purchases I will reuse BillingEventsLifecycleCollector, launched in lifecycleScope with Lifecycle.State.STARTED and billingViewModel.processedPurchase, passing the activity both as lifecycle owner and, probably, as the receiver of the purchase callbacks. That reuse is better than writing a second collector just for this screen. The activity probably has to provide what the collector calls, through AccountViewModel's new completePurchase and setAccountProcessingState, and that wiring still needs a check. A test should confirm that a purchase on the onboarding pages reaches the activity's collector only while it is started, and that a page and the activity get the same BillingViewModel.